In the external collection flow, the scan dialog shows the amount (for example ¥12.50), but the collection's QR code picture never appears in it. The customer has nothing to scan, so the cashier cannot complete the collection. The scan dialog should display the QR image for the current collection as soon as the dialog opens, while polling for payment continues as it does now.

Today the collection test opens the scan dialog after a recharge is created and checks the amount text, the dialog visibility and that the recharge EX1001 is unpaid with payStatus "0". Polling then continues every three seconds until the collection is paid. Nothing checks the external_scan ImageView, and the scan dialog probably never loads a picture into it. That matches the complaint: the amount is there but the QR image is not. The production side, meaning the ExternalFragment or its scan dialog, needs to fetch or decode the collection's QR image and set it on external_scan. The exact source of the image, a URL or data from the recharge, is something I still need to confirm in the fragment and the fake server.

For the test, I turn off Robolectric's tolerance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise any bytes would decode to a fake bitmap, and the check would prove nothing about the served image being real. The image probably loads asynchronously, so I wait with waitFor until the ImageView's drawable is a BitmapDrawable rather than asserting right away. I place that wait right after the unpaid check and before the first poll. That pins down that the picture shows while the collection is still pending, and the rest of the polling sequence stays as it is.